On the personal pedigree settings screen, reloading data can leave the relative rows qinhang1 and qinhang2 visible when the saved record has fewer entries, so stale or empty rows show. Also, if a photo fails to load, the photo slot counter drifts and the grid stays out of sync.

When the screen fills in relatives, it shows qinhang2 only when the split string has two parts. Nothing ever hides it again when it has one part. When the relative string is null, neither row is hidden. Since these views keep whatever visibility they had before, a reload with less data leaves earlier rows showing. The fix is to add the missing else branches: hide qinhang2 when there is only one entry, and hide both rows when the field is empty. I keep the existing HttpHelper.OneHouse calls as they are. The same symmetric else pattern probably applies to the str_juli block, which still needs a look.

In the photo loop, Bimp.max is incremented only on success. An IOException skips the increment, so the loop index and the counter drift apart, and the loop may retry or stall on that item. I increment in the catch as well, so each attempt advances the counter. Tests should check row visibility for two, one and zero entries, and that the counter advances after a failed image load.